When I switch away from the game and come back, it starts over: lives, level, score and unlocks go back to their defaults, and saved progress is loaded again. Returning to the app should leave the game exactly where I left it.

At the moment `onStart` in the `BreakOut` activity attaches the director to `mGLSurfaceView`. Then it resets `M.g_nLive` to 3, `M.g_nLevel` to 1 and `M.g_nPark` to 0, and reloads saved progress on top. Android calls `onStart` every time the activity becomes visible again, not only at launch. So a round trip through stop and restart wipes whatever the player had. The attach still has to run every time, because the view is attached again on each start. Only the initialisation after it should happen once.

I'll add a `bStarted` field on the activity. `onStart` sets it on the first pass and returns early after the attach on any later pass. An instance field should be enough here because the activity object survives stop and restart. I'll update the comment to match. A test should set `M.g_nLive` to 2 during play and run pause, stop, restart, start and resume. It should then check that the same `PlayLayer` is still current and that lives are still 2.